The player's control callback interface is being renamed to PlayerControlCallback. Callers that implement it must still be told which playback speed was chosen, and must still be able to open or intercept the speed popup. Without this, speed selection quietly stops reaching the app.

Right now SpeedSelectListener runs only when speedList is non-empty and the position is at least 0 and below the list's size. It then applies the speed with setSpeedPlaying and, only afterwards, calls onSpeedSelected with that speed, provided mVideoAllCallBack is a VideoPlayerCallBack. Once the interface becomes PlayerControlCallback, that instanceof check either fails to compile or matches nothing. CallbackClickListener has the same check before showSpeedPopup, so both places need to move together. I'm not keeping VideoPlayerCallBack as an alias checked alongside the new name. That would leave two types with the same meaning, and other code would have to guess which one to test against.

The behaviour stays the same: the callback still hears the speed only after it has been applied, and a callback of any other type, or null, gets nothing. Other places that check or cast to the old name probably exist and still need a look. A test should check that choosing a valid position delivers exactly that entry's speed after the speed is set, and that an out-of-range position or a callback of the wrong type triggers nothing.